The editor's attachment tests cover file and audio attachments, but nothing checks that images reach the note text. Taking a photo with the camera and adding a sketch are both untested, and so is the image span's context menu. A change in these paths could silently drop the picture or put it in the wrong place. We want tests that take each flow from the insert menu through the returned result to an image span in the text, and that confirm the image menu's "shift up" action moves the image.

EditorAttachmentTest currently opens a saved note in InternalEditorActivity. It drives the insert menu and the attachment span menu through helpers such as clickMenu, and it finds ExtendedAttachmentSpan instances by name. Images come through a different path. Camera and sketch results are decoded by Glide on its own threads before an ExtendedDrawableSpan is placed in contentEditText. So the existing synchronous pattern of clicking, idling and asserting does not apply directly.

The core need is a wait. I'll add awaitImage. It repeatedly idles the main looper, checks the editable for an ExtendedDrawableSpan and sleeps briefly between tries, up to 500 rounds. If no span appears it throws an AssertionError saying no image was inserted. Polling is better than a single idle because Glide's decode finishes off the main thread and then posts back. One idle can run before the decode completes.

For the camera test I grant the CAMERA permission and choose take_photo. I capture the started intent, then act as the camera by writing a small PNG into editor.cameraHelper.getSourceFile(). Then I deliver RESULT_OK. The span's text should equal that file's path, which ties the inserted image to the file the editor chose. The sketch test builds SketchActivity from the started intent and clicks action_save. It forwards the sketch's result code and intent back to the editor. With the note text "x", the image should start at offset 1. I then call spanActionListener.onSpanClicked on the span and choose shift_up. The span should move to offset 0. That checks the image menu and its text manipulation on a real span rather than a hand-built one.

Glide needs a GL texture limit when it generates options. Probably GlideOptionsGenerator.getMaxTextureSize asks EGL, and Robolectric has no EGL natives. Robolectric also loads javax.* uninstrumented, so a shadow won't take. The workaround is test-classpath copies of javax.microedition.khronos.egl.EGLContext, whose static EGL is a proxy that reports one config with every attribute at 4096, and of com.google.android.gles_jni.EGLContextImpl, which returns no GL. That way the platform's GLImpl with its missing natives is never created. These copies have to come before the platform classes on the test class path, and that ordering needs checking in the build setup.

Edge cases: the camera file must exist with decodable content before the result arrives, or Glide fails and the poll times out. The sketch flow relies on SketchActivity setting its result when it saves. The shift-up assertion also depends on there being exactly one character before the image, which is why the note text is a single "x".